The BLE command interface now declares the response text and the completeness check as methods, not properties, so the command that disables LLS parameter lists no longer compiles against it. Bring this command in line, keeping how it accumulates and judges replies unchanged.

This command appends every chunk to the `sensorResponse` buffer. It exposes that buffer's text through an overridden `responseString` property and reports completion through an overridden `isThisACompleteResponse` property. That property is true once the text ends with `commandSuffix`, compared ignoring case. `IBleCommand` probably now declares `getResponseString()` and `isThisACompleteResponse()` as functions, so these property overrides no longer match anything. The fix is to turn both into function overrides with the same bodies. I am not adding a property alongside them, and I am not adapting the interface back, because the sibling BLE commands are being converted the same way.

Behaviour must not move. The suffix match stays case-insensitive here, unlike the Get commands, which match case exactly. The ANO-only success rule and `canInterrupt` returning false are untouched. Callers that read `responseString` as a property still need a look: that syntax probably keeps working only if the interface is Java. A test should feed a reply in chunks and check three things: the response text equals their concatenation, completion turns true only when the text ends with the suffix in either case, and ANE is still a failure.